RoundUpFunction still uses the old formula-engine types, while the rest of the function classes are moving onto the new ones. Its evaluate, computeNumber and computeResult overrides take CellContext and FormulaNode3. It imports CellType and DataType from CellTypes. Once the base class and its sibling functions expect the new evaluation context and expression types, and the enums live in their new home, this class no longer lines up with FunctionBase. ROUNDUP should keep working through the same evaluation path as everything else, with no change in how it rounds or reports errors.

Right now RoundUpFunction overrides three FunctionBase hooks. The evaluate override casts the first two arguments out of the ArrayValue with ArchiveCodec.itemAt2, reads their types, and returns CellType._ct_error_value if either one is an error. computeNumber does the work based on index, starting with index 0 feeding the accumulator. computeResult records an error only when none has been recorded yet and the operand's type is an error value. All three are typed against CellContext and FormulaNode3, and CellType and DataType come from CellTypes. The related files (RowsOrColumnsFunction, CountBlankFunction, RoundingFunction, ErrorTypeFunction) are switching to EvalContext and Expression, and RowsOrColumnsFunction and ErrorTypeFunction are importing the enums from CellEnums. So the base signatures are probably changing too, and these methods would stop overriding cleanly.

The fix is to retype the class, not to reshape its logic. I will change the parameter types to EvalContext and Expression, change the casts on the itemAt2 results to Expression, and point the CellType and DataType imports at CellEnums. EvalOptions stays imported from CellTypes, and the FunctionTypes imports stay as they are. I am deliberately not touching control flow. RowsOrColumnsFunction also replaces an EmptyMarker check with CellRefEval, but RoundUpFunction has no instanceof checks of that kind in the parts I am changing, so there is nothing to carry over. Still, I should check the rest of the file for any leftover FormulaNode3 or CellContext references that the compiler will flag.

Expression has to offer getType(context, precedents) with an EvalContext, since both evaluate and computeResult depend on it. That needs a look. Tests should pin down that ROUNDUP returns the same values for positive, negative and zero digit arguments as it does today. They should also confirm that an error in either argument still makes evaluate return the error type, and that computeResult keeps the first recorded error.